The helper that maps a URL's type to a beauty mode is called as if it returned a template. In the scan-face completion path this sits right beside a real template branch, which makes the code easy to misread. It should read as what it returns, with behaviour unchanged.

When a face scan completes and there is no template but there is a URL, the observer calls SkuTemplateUtils.getTemplate(consumer.url.type) twice. One result supplies the MakeupMode through getMakeupMode(), and the other is passed directly as the BeautyMode to applyMakeupMode. The branch just above reads template.makeupMode and template.beautyMode from an actual template object, so the helper's name suggests the wrong type. The helper is being renamed to getBeautyMode, and every caller has to move with it. EnterPanelConsumer's enterPanel() makes the same pair of calls, and other callers may exist that I still need to search for.

I'm doing a plain rename rather than leaving getTemplate in place as an alias, so the misleading name disappears everywhere. I'm also keeping the two separate calls instead of storing the result in a local, which keeps this a mechanical change. The lookup presumably returns the same mode for the same type, so behaviour should not move. A test should check that a URL-only completion still applies the makeup mode and beauty mode that match url.type.